When a merch item's quantity is changed or an orderable is put into the cart, the Session hands the server's new cart to the store as AppAction.CartUpdated on whatever thread the network response arrives on. The screens that follow the store draw on the main thread, so the update should reach the store there, keeping cart screens consistent and free of off-thread UI work.

Session.updateQuantity calls cartAPI.incrementCartItem and Session.cancel calls cartAPI.createCart. Both map each answer through onCartUpdated, which dispatches AppAction.CartUpdated to the store and returns the cart to the caller. No scheduler is set anywhere in that chain, so the map runs on whatever thread the API delivers on. That is probably a background thread, which means store listeners, and through them the screens, get notified off the main thread. The fix is to switch onto AndroidSchedulers.mainThread() with observeOn right before the map, in both methods. Doing it in the callers instead, such as MerchOrderableDialog or MerchDetailFragment, would not help, because the dispatch already happens inside Session before any caller's observeOn. I also update the class doc so it says where the dispatch happens.

In updateQuantity, the observeOn goes before the map and before firstElement, so only the first cart is dispatched and it is dispatched on the main thread. The early error paths, Maybe.error and Observable.error when the api is missing, emit synchronously as they do today. A test should pin down that with a trampoline or test scheduler swapped in for the main-thread scheduler, CartUpdated runs on that scheduler and the cart still reaches the subscriber.